The channel message queries in ChannelSqlQueries filter the NEED_SHOW column by comparing it against `ChatMessageType.TRUE`. That is a message-type enum being used as a boolean. It reads wrong, and it ties a yes/no column to a type that describes kinds of messages. The companion query classes are moving to a dedicated boolean-flag type for this comparison. This class should do the same, so that every channel query expresses "only rows that should be shown" the same way. The generated SQL must stay the same: visible, non-encrypted messages, in the same order.

Three queries in ChannelSqlQueries currently build a WHERE clause that joins channel messages to user profiles. Each one keeps rows for the given CLIENT_CHANNEL_ID, drops rows whose STATUS_CODE equals `SendStatus.ENCRYPTED`, and keeps only rows whose NEED_SHOW equals `ChatMessageType.TRUE.getValue()`. They then order by status code, receive time and message id, all descending. The only reason `ChatMessageType` is imported here is that `TRUE` constant. It is a boolean value taken from an enum whose name says it describes message types.

The related files are already being moved to `BoolFlag.TRUE` for exactly this NEED_SHOW comparison: the other channel query class here, and the chat queries in the other package, which already use `BoolFlag`. I want this class to follow the same pattern. I will swap the import for `com.lansabex.teams.core.module.messaging.BoolFlag` and change the three NEED_SHOW comparisons. That leaves no leftover use of `ChatMessageType` in this file, so the old import can go.

One alternative is to inline a literal such as 1. I am rejecting that because it hides the meaning and breaks consistency with the sibling query classes. Another is to keep `ChatMessageType.TRUE` in place until the enum itself changes, which would leave this file as the odd one out. What matters most is that `BoolFlag.TRUE.getValue()` yields the same value that `ChatMessageType.TRUE.getValue()` did. Otherwise the NEED_SHOW filter silently changes and messages disappear or reappear. I still need to check both enums' values to confirm they match.

The other conditions and the ordering clauses stay as they are. That includes the `SendStatus.ENCRYPTED` comparison, which keeps its `getCode()` call here, and the concatenation shape of the third query, where the ORDER BY pieces are separate varargs. Any other callers of `ChatMessageType.TRUE` elsewhere in the project probably need the same treatment, and I should search for them. A test should format these query templates with a sample channel id and assert that the NEED_SHOW predicate renders with the expected true value. Better still, it should run the query against a small table with one shown row, one hidden row and one encrypted row, and confirm that only the shown, non-encrypted row comes back in the expected order.